Tests that call an async service method and need its result each spell out an anonymous ResultCallback, a holder (an AtomicReference or a one-element array) to keep the result in, and a waitFor on that holder. Examples are the user-detail check in AccountJobsTest and the study-progress helper in BrowseJobsTest. The callbacks silently drop failures, and the boilerplate hides what each test is actually checking. These calls should read as a single expression that yields the service's result.

Right now, after the registration flow reaches HomeActivity, AccountJobsTest makes its own ResultCallback<UserdetailModeljson>. The callback's onSuccess stores the result in an AtomicReference and its onFailure is empty. The test then polls with waitFor(detail::get). BrowseJobsTest.progress does the same thing for updateStudyProgress, using an EditMessageModel[1] array. Because onFailure does nothing, a failed request only shows up as a waitFor timeout, and the real exception is thrown away. The pattern repeats in every test like this, so I want it in one place.

My plan is a shared helper, probably on AppTest, something like call(Class<T>, action). It builds the callback, hands it to a lambda that makes the service call, waits, and returns the typed result. The class argument pins down T, so the lambda's cb parameter infers as a ResultCallback of the right model. Ideally the helper also reports onFailure instead of swallowing it, but how it does that still needs a look. After this, the ResultCallback and AtomicReference imports in these test files are no longer used. The behaviour the tests check must not change: the detail fields must still join to "新同学|female|21|天天向上|清华大学|本科", and the progress reply code must still be "200".